SongOpenView, the view that shows song comments with a delayed typing effect and the commenter's avatar, runs its timers and loads images through in-house wrapper types in com.belbevio.muse.desktop (Observable2, Schedulers, AndroidSchedulers, Disposable, ComponentProvider, RequestOptions, ImagePriority). Their names give little hint of what sits underneath, and the same move is happening in other views and helpers. The view should use RxJava and Glide directly. Nothing visible should change: the comment delay, the typing speed, the auto-advance to the next comment and the avatar's placeholder and error images all stay as they are.

Today the view builds three timers from Observable2. showDelayTimer is a one-second timer that calls showCommentAfterDelay, or onShowCommentError if it fails. typingTimer is a 50-millisecond interval that calls typeNextChar for each character. nextTimer is a timer of getCommentDuration(comment) milliseconds that calls onNextCommentTimer. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and all of those come from the project package. The avatar is loaded through ComponentProvider.with(this) using a RequestOptions built with dontAnimate, a default-avatar placeholder and error image, and ImagePriority.HIGH.

The wrappers are the problem, not the behaviour. From how the code uses them, they look like they mirror RxJava's Observable, schedulers and Disposable and Glide's request API almost method for method. The call sites already read like RxJava and Glide, only under other names. Other classes being updated alongside, such as ScoreResultView, WifiHelper and OttHomePagerFragment, move to the io.reactivex and com.bumptech.glide types too. So I am following a project-wide direction, not deciding one alone.

I could keep the wrapper imports and only rename classes inside the wrapper package. That leaves the indirection in place and gains nothing. Or I could rewrite the timers another way, with Handler.postDelayed for example. That would change the cancellation logic and error paths that already depend on Disposable. Switching the imports keeps every call chain the same. The names here are exactly timer, interval, subscribeOn, observeOn, subscribe, with, load, apply and into. In this file I swap Observable2 for Observable and ImagePriority for Priority, and point Schedulers, AndroidSchedulers, Disposable and RequestOptions at the io.reactivex and Glide packages.

The edge cases are about keeping things the same. The Disposable fields must now hold io.reactivex.disposables.Disposable. The cancel helpers, such as cancelNextTimer, should still compile against dispose() and isDisposed(), but that needs a look. The delays must not change: 1 second, 50 milliseconds, and whatever getCommentDuration returns. The two-argument subscribe with separate success and error lambdas has to keep routing errors to onShowCommentError, logShowCommentError and logNextCommentError. For the avatar, Glide.with accepts a View, so passing this ties the request to the lifecycle of the Fragment or Activity that contains the view.

Elsewhere, the wrapper classes in com.belbevio.muse.desktop should not be deleted yet. ScoreResultView, for one, still appears to call Observable2.timer and intervalRange in places, so other references probably remain. The build needs RxJava, RxAndroid and Glide as direct dependencies, which should be checked. For testing, a compile check matters most. Beyond that, a test should pin the behaviour: with a test scheduler, the comment appears after one second, characters come out every 50 milliseconds, and the next comment starts after getCommentDuration. A failing avatar URL should still show the default avatar drawable.